The pause screen does not stay paused. After about 200 paints it dismisses itself and play resumes, even though the player never chose Resume. A speed-up that is still running also interferes with message display, shortening a message or restarting its own countdown. Pause should hold until the player resumes, and messages should time out without being tangled up with speed-up timing.

In state 3 the paint code shows the message image while `starTimer < 200`. Once the count reaches 200 it switches to state 2 and sets `starTimer` back to 0. It increments `starTimer` on every paint. That same field also drives the speed-up countdown, which turns `speedUpActive` off once `starTimer` reaches 200. So the two counts corrupt each other: a running speed-up shortens a message, and the reset when a message ends restarts the speed-up. The pause screen goes through the same branch, so it also times out after 200 paints instead of waiting for the -5 resume action.

I'll give the message its own counter, `messageTimer`. Then `starTimer` belongs only to speed-up and the message check and reset use the new field. To make pause hold, I'll advance `messageTimer` only when `menuShown` is set. The intent is that ordinary messages count down and the pause screen freezes. I still need to confirm that `menuShown` really separates those two cases, and that the -5 path leaves state 3 and clears or ignores `messageTimer`. I'll also drop the outdated comment that describes the shared counter.

The existing test that expects pause to end within 201 paints must change. It should paint 300 times, assert the state is still 3, press the centre to resume, and then paint until state 0.